The village search picker's network request doesn't build. It calls the OkHttp client, form, request and response objects through unclear single-letter methods such as a(), b(), c() and f(). These don't match the OkHttp API the project uses. Searching villages by keyword, city and area should work again: a POST to the same endpoint with the same fields and a 3-second connect timeout. Other dialogs with the same problem need the same treatment.

Right now the runnable builds an OkHttpClient with .a(3, TimeUnit.SECONDS).a(). It fills a FormBody with .a(key, value) for action, searchKey, city and area, and assembles the Request with .a(body).a(url).b(). In onResponse it checks response.c() and parses response.f().f() as JSON. The intent is plain from the arguments, so I map each call to the real OkHttp method rather than inventing a wrapper. The client calls become connectTimeout(...) and build(). The form calls become add(...). The request calls become post(body), url(...) and build(). On the response side, isSuccessful() replaces c() and body().string() replaces f().f().

body().string() throws IOException, so onResponse needs to declare throws IOException, which okhttp3.Callback permits. The existing try around the JSON parsing probably only catches JSONException, so I need to check that. The same mapping is needed in the location picker, the village search view and the business card screen. A test should check four things: the outgoing request is a POST to the api.php URL, the form carries the four fields, the connect timeout is 3 seconds, and an "OK" result reaches the handler.